StringBasedStatesDevice has several methods that do exactly what another method does: getEnumState, getLongState and getCurrentGroupState wrap getEnumValue, setValue(long) wraps setLongValue, getSelectedState wraps getCurrentState, and setSelectedState wraps setState. The duplicate names confuse readers and make callers inconsistent. The class should expose one name per operation, and every caller should use it.

Each duplicate in StringBasedStatesDevice is a final one-line method that forwards to another. getEnumState, getLongState and getCurrentGroupState return getEnumValue(). setValue(long) calls setLongValue. getSelectedState returns getCurrentState(), and setSelectedState calls setState. None of them adds behaviour. The only cost of dropping them is fixing callers, so I delete the wrappers instead of deprecating them. Because they are final, no subclass can have overridden them, so deleting them cannot lose any special behaviour.

Some callers need updating. AlarmManagerDevice uses getLongState and setValue(1l) on its EnumDevice. SchedulerDay uses getSelectedState and setSelectedState. AdvancedThermostat uses getCurrentGroupState, and AnalogDevice uses getEnumState. Any remaining uses elsewhere in the project still need a search. One thing to watch is that setValue(long) is a common name. AnalogDevice has its own setValue(BigDecimal), so I must check that no caller on a StringBasedStatesDevice resolves to a different overload after the removal. A compile of the whole project catches every missed caller. I keep setLongValue's behaviour unchanged, including its error log when no state exists at the position. A test should confirm that setLongValue selects the state at a valid position, logs an error for an invalid one, and that getEnumValue and getCurrentState reflect the change.